The view-binding classes, ComposeContainerBinding among them, implement a project-local BindingRoot interface and look up child views through a local ViewLookup helper. Because of this they cannot be used wherever AndroidX ViewBinding is expected. They should conform to the standard AndroidX view-binding contract and use its lookup helper.

Right now ComposeContainerBinding implements binding.BindingRoot. Its inflate path inflates the layout without attaching it to the parent, because the caller adds the view. It then finds the ComposeView through util.ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException containing the resource name of the missing ID. I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the bindings compatible with AndroidX tooling and with any helper that takes a ViewBinding, so a parallel interface doesn't have to be maintained. The null check and the error message stay exactly as they are.

This has to happen in every binding class together: ListFragmentBinding, FormBinding2, ButtonBarBinding, RelativeBinding and the rest. I still need to check whether anything else references BindingRoot or ViewLookup before those can go. The method the ViewBinding interface requires, getRoot(), has to exist and return the FrameLayout root. A test should inflate the layout, confirm the binding is a ViewBinding with the right root, and check that a missing child still produces the same message.